The badge list adapter no longer compiles against the updated badge item layouts. The group-header and badge-row views it touches now go by different generated binding names, and the code still uses the old ones. The adapter should bind the same views as before under their current names, so the badge list builds and keeps working.

In onBindViewHolder, a BadgeTypeViewHolder gets its group title set through binding.tvGroupTitle, but only when the title is not null. Otherwise the header text is left as it was. A BadgeViewHolder clears the background of binding.container in two cases. One is when the permalink is empty or null. The other is when the permalink is not the current user's. When it does match, the row gets a MultiClickListener instead. The layouts have been reworked, and the generated binding fields are now text for the header and rootLayout for the row. The old names no longer resolve, so the fix is only to point at the new fields. I'm not renaming the layout views back, because the neighbouring adapters (coupon count, badge header, coupon) are moving to their new binding names in the same way.

None of the branching changes. The null-title guard, the empty-permalink check and the user-permalink comparison all stay as they are. I still need to confirm that rootLayout is really the view that used to carry the background, and not a wrapper around it. A test should check three things: a null group title leaves the header text unchanged, an empty permalink clears the row background, and a non-matching permalink clears it too.